The device points screen has no test showing that one account's points stay private. When a different account signs in, its total should read 0, and its "all" log should not list the owner's entries such as the +12.50 credit. Without such a test, points leaking between accounts could go unnoticed.

DeviceIntegralTest currently checks the owner's view: the total comes out as 10, and withdrawal to WeChat works. Nothing checks what a second account sees. The shared fixture is gaining a helper that signs in another account, meaning a token mapped to a different user id with no devices. AdListTest uses it for ads in the same way. I'll use that helper here rather than clearing the token, because a signed-out state would test something else.

I build a fresh DeviceIntegralActivity and wait for the total to read "0". Then I take the ALL log fragment and wait until its presenter exists and has stopped loading. Only then do I assert that the list text lacks "+12.50". If I asserted before loading finished, an empty list would pass trivially, so waiting on isLoading matters. The test needs assertFalse, which the file probably has to import.